The code still casts values that already come out of generically typed collections, such as the excitation filter name list, lens maps, wavelengths and channel lists. These casts are redundant, add noise, and trigger compiler or IDE warnings. Remove them without changing behaviour.

In the laser-hours dialog, the four labels are read from getExFilterNameList() at indices 0 through 3, and each result is cast to String. The same pattern appears elsewhere: LensIdMap casts on getLensIdMapList().get(...), Wavelength casts on getWavelengths().get(...), ChannelSetupInfo casts on elementAt(...), and a String cast on a toString() result. Because these collections are declared with type parameters, every one of these casts is probably redundant. Dropping them should change nothing at runtime.

I am removing only the casts and leaving the calls and indices alone. The comment's assumption that the list holds at least four entries still applies. Before removing each cast, I still need to confirm that the source is actually parameterized, because otherwise the edit would not compile. The same check applies to the return type of getExFilterNameList. Raw casts such as the DefaultComboBoxModel cast are not redundant and stay. Compiling cleanly is the real test, and existing behaviour should not change.